The account-linking settings screen for SNS providers (Naver, Kakao, Facebook, Google, Apple) no longer builds against the rest of the app. The shared modules it depends on have moved on: the settings view model, the linked-account response model, the social login types, the click helper, the tracker and the main page's event stream. The screen needs to work with them again without any change users can see. It should still show which providers are linked, link and unlink on tap, switch to an email account when the server asks, and record the same analytics.

Today the fragment calls members that no longer exist. These include refreshAccounts, handleSocialResult and unlinkSnsAccount, plus the observables accountsLiveData, unlinkedResult, linkedResult and errorLiveData, and the old `click(duration=...)` extension. It reads each linked account through `identity?.type` and `identity?.name` and maps a `SocialType` enum. It also listens for a mode-changed result on the main view model and reads preferences through `dataManager.preferenceHelper.sharedPreferences`. My job is to move every one of these to the current names while keeping the behaviour the comments describe. All five buttons reset before a response is applied. Null data leaves every button unselected. A missing name is stored as an empty string. The first linked entry whose type matches the code, ignoring case, is the one unlinked.

The old observer names were misleading. `unlinkedResult` showed the "연동되었습니다" toast and logged the link-complete event, while `linkedResult` showed the unlink toast. The view model now exposes onSnsOnSuccess and onSnsOffSuccess. I pair them by meaning: onSnsOnSuccess shows the linked toast and tracks "설정_계정연동완료_완료" through `eventTracker.track`, and onSnsOffSuccess shows the unlink toast. Both still reload the list through loadUsersSnsAccount. The account type now lives under `type`, so I read `type?.id` for selection and matching and `type?.name` for the user property. I replace the `toPropertyValue` helper with a plain JSONArray of the names.

For the two confirm dialogs, I could keep the inline lambdas. But `SnsLoginLauncher` in the callbacks package already does the link flow as a `(Bundle) -> Unit`. It checks "isResult", builds the right SocialLoginActivity intent per provider (Apple through its own factory) and uses request code 24155. It currently takes a `Provider` type, which I retarget to SnsType, and then pass `SnsLoginLauncher(snsType, this)` directly. For the 4021 email-switch dialog I pass `OrderSectionLambda(this, 1, accountVo)`. Its name is unclear for this purpose, so I still need to look at what it does and confirm it checks the confirm result and performs the email-account switch the old lambda did. I also need to confirm it is the right callback to hand over here.

The error payload for 4021 now sits in `data` rather than `error`. The fallback path stays the same: when `data` is not an account, the fragment shows the message and returns from the observer without a dialog. The mode-change listener becomes an observation of `pageEventSubject` filtered to `PageEvent.DeliveryEvent.UserFoundEvent.FoundUserEmpty`. That type name is probably the current signal for "switched to email", but it is worth checking. That branch still clears the cached data, reloads and shows "이메일 계정으로 전환되었습니다.".

The social type mapping moves to `SocialPerson.SocialLoginType`, whose constants are FACE_BOOK, GOOGLE, APPLE_ID, KAKAO_ID and NAVER_ID. Anything else still maps to null, so the link request is skipped. The single-account unlink check keeps reading "user_signup_path" and "sns_login_type", now through `dataManager.filterDataSource.preferences`. That accessor name is unclear, so I'll check that it is the same shared preferences store, or the shortcut that skips confirmation would silently change.

Tests should cover several things. The SocialLoginType→SnsType mapping, including null for other types. Buttons selected by `type.id`, and an empty-string name in the property array. The 4021 path with and without an account in `data`. The link and unlink success observers each showing the right toast and reloading. Finally, the link confirm dialog should launch social login only when "isResult" is true.